The satellite-image fragments (Shortwave Pacific, Natural Colour NZ, Natural Colour Pacific, Airmass Pacific and others) are full of redundant explicit casts on findViewById results. They also store the DownloadManager enqueue id in a boxed Long local that is never read. These lines raise lint and IDE warnings, add noise to code that is already repetitive, and hide the parts that matter. I want the fragments tidied so that these warnings go away. The behaviour must stay the same: the same views are looked up, the same ads are loaded, and the same downloads are queued.

In ShortwavePacificFragment's onCreateView, every view lookup is written as a cast on findViewById. Each one names its type twice, once in the declaration and once in the cast, and there are six such lookups: the selection TextView, the WebView, the SwipeRefreshLayout, two FrameLayout ad containers and the FloatingActionButton. The download callback inside the fab click listener also assigns downloadManager.enqueue(request) to a local called reference. That local is never used, so the id is boxed into a Long for nothing.

The casts are redundant because the findViewById in use is probably the generic form that infers its return type from the assignment target. I still need to check that the compile SDK and support library in the project actually provide that generic signature. If they do, the compiler infers TextView, WebView, SwipeRefreshLayout, FrameLayout and FloatingActionButton directly from the declared types, and every cast can be dropped without changing the bytecode in any way that matters. The same holds for the sibling fragments. NaturalColourNzFragment has the same pattern. NaturalColourPacificFragment and AirmassPacificFragment pass the lookup straight into helpers such as AppUtils.setCursorText, AppUtils.addAdViewToLayout and AppUtils.parseTextInt. There the parameter type drives the inference. That only works if each helper takes a single concrete view type rather than being overloaded. I should check the helper signatures before removing those casts, because an ambiguous overload would break compilation.

For the enqueue call, the simplest honest fix is to call downloadManager.enqueue(request) as a statement and drop the unused variable. I could keep the id as a primitive long or store it in a field to track completion later. Nothing reads it today, though, and adding tracking would be new behaviour rather than cleanup. In NaturalColourPacificFragment there is also a comment describing the "Long value for enqueuing", and it goes away with the variable.

I am deliberately leaving the surrounding comments alone. They describe real quirks: selectedIndex is read once per view creation, and the fab downloads imageUrl from the last load rather than the current slot. Those are behaviour questions for separate work, and a mechanical cleanup should not mix in logic changes. In AirmassPacificFragment, removing the cast leaves an extra pair of parentheses around the lookup passed to parseTextInt. That is harmless, and I can leave it as it is.

Edge cases to watch are about type inference, not runtime behaviour. A raw findViewById result passed into a generic or overloaded parameter could fail to infer. A lookup whose id points at a view of a different class would still throw a ClassCastException at the same point as before, because the cast is now implicit. Other fragments in the project follow the same template, so the same cleanup should probably be applied to them too, so the warning doesn't just move elsewhere.

There is little for a unit test to pin down, since nothing observable changes. The checks that matter are that the project compiles without the redundant-cast and unused-variable lint warnings for these files, and that a quick run of each fragment shows the WebView loading, both banner frames filled, swipe-to-refresh working and the fab still queuing a download.